The crash-reporting logger has no test for which log levels it forwards. Nothing checks that it reports warnings and errors and leaves info-level messages alone. That should be covered next to the existing file-logging checks in ContactUsTest, so that a change in level filtering shows up before crash reports fill with noise or lose real failures.

ContactUsTest already checks the file logging tree's level cutoff, where below INFO nothing reaches the files. Nothing pins CrashReportingTree in the same way. I believe it forwards only warnings and errors to crash reporting, though I still need to look at how its priority filter is written. To observe what it passes on without a crash-reporting backend, I subclass it anonymously, override log(priority, tag, message, t) and collect the messages into a list. The parent's level check then decides what reaches that override. This assumes the filter sits in an isLoggable check or similar that runs before log, rather than inside log itself, so I need to confirm that in the class.

The test plants the tree, logs one message each at i, w and e, uproots the tree and asserts with assertEquals that exactly "warning" then "error" arrived, in that order. Uprooting before the assertion stops the tree from leaking into other tests in the class. I have to import CrashReportingTree and assertEquals. No production code changes.